The Home tab's article "see all" link does not work end to end. The see-all screen's article page never fills in its category list, and its search box does nothing. The data is fetched, but nothing acts on the server's categories or on typed text. The article pages inside the pager also look up their shared search state in the wrong place. The article "see all" should open the see-all screen with an "All" entry followed by the server's article categories, and typing should drive the search. A Robolectric test should cover this path, as one already does for promos.

Right now YdTelreRexFragment observes `articleViewModel.state` with an empty lambda, and `binding.searchView.onQueryChanged` is also empty. So the categories the server returns are dropped and search text goes nowhere. TelreRexHandler already has the logic for both. In the query case, text of one or two characters clears the state and shows the min-search toast. Other text is written to `categoryViewModel.state` only when it changes. In the result case, it unwraps `ApiResult` and hands the data to a kind-2 handler. That handler prepends an "All" entry and fills `categoryList`. The handler code has drifted from the real types, though. It reads `state.d()` instead of `.value`, casts to a raw `ApiResult`, builds `ArticleCategory` with `idRef`/`name` instead of `id`/`title`, and assigns a `checkedItem` that doesn't exist where `selectedCategory` is meant.

I'll wire the fragment to the handler: kind 1 for state updates, kind 0 for query changes. I'll fix the handler to the current API and make `selectedCategory` internal so the handler can set it. GetArticleCategoriesListener is generic over `T`. I'll tie it to `ArticleCategory`, so the list that reaches the handler's cast really holds categories.

YdArticleListByCategoryFragment scopes ArticleStateViewModel to `requireParentFragment()`. The pager is built with `requireActivity()`, so I expect its pages sit in the activity's fragment manager and have no parent fragment. The fragment writes the search text through `activityViewModels()`. Scoping the page's view model to the activity puts reader and writer on the same instance. The other choice, hosting the pager under the fragment, would mean reworking VoucherPagerAdapter, and that is a bigger change.

For the test, I'll open the main screen and bind the Home adapter's article row at `HomeItemPosition.ARTICLE_POSITION`. The click listener on `tvSeeAll` is set only once articles arrive, so I'll wait for it, then click. The test asserts that YdSeeAllActivity starts. Then it builds that activity and waits until the YdTelreRexFragment adapter holds more than one item, since "All" alone doesn't count. Finally it pins the titles as "All", "Keluarga", "Kecantikan", which checks both the prepended entry and its order ahead of the server's categories.